When a Survivor Addition round is left, by pausing or destroying the screen, its countdown thread keeps running for one more tick instead of stopping. That tick can still act on a finished activity. Leaving the screen should stop the timer at its next check.

Today onDestroy() and onPause() both set pStatus to 10, call loadHighscore() and finish() the activity. The comment there says this lets the timer thread leave its loop only after its next increment. So the loop probably runs while pStatus is at most 10. With pStatus at exactly 10, the thread gets one more full pass: it sleeps, possibly posts a tick that treats the round as at its last step, and only then increments past the bound. Setting pStatus to 11 puts it past the bound already, so the loop ends at its next check and nothing further is queued against a finished activity.

I keep the existing signal rather than adding a separate stop flag or interrupting the thread. The loop already reads pStatus, and the sibling Survivor, Classic and Specialty screens are getting the same kind of past-the-bound value in their lifecycle methods, so all of them stay consistent. I need to confirm the exact loop condition in this file so that 11 really exits. A test should check that after onPause() or onDestroy() the timer thread does not increment or post again.